After a configuration change such as a rotation, the download that `SetupLaunchedEffects` starts is not requested again, because the "already launched" flag is restored from saved state. A fresh composition should request the download again, and the view model should be the place that guards against duplicate work.

Right now `SetupLaunchedEffects` keeps a `launched` flag in `rememberSaveable { mutableStateOf(false) }`. It checks the flag during composition, and the effect sets it. Because the flag is saveable, it comes back as true after a configuration change or process recreation. That means a recreated screen never asks for the download again, even when the earlier request was lost or the state has to be rebuilt. The comment even calls this out: the flag survives configuration changes.

I want the flag to live only as long as one composition, so I'll switch to plain `remember` and swap the import for `androidx.compose.runtime.remember`. That still stops recomposition from firing the request repeatedly within one composition. Avoiding a repeated request across recreations then becomes the view model's job, and I still need to confirm that it really skips a request that is already running or done. The comment has to be updated to say this. A test should recreate the composition, for example through a state-restoration tester. It should check that the request is made again and that the view model does not start a second download.